The backpack panel code is hard to trust and maintain. Several comments describe it wrongly: the constructor's ordering note names the wrong step, capacity is called "total weight", an item's type is called its id, the one-shot flag is not named, and the sale amount is called a "row value". Number drawing passes bare anchor values 24 and 40 that hide their meaning. Some null text resets carry needless casts, and some conditions assign inside the test. I want this tidied so the code reads clearly and the comments are true, with no change in behaviour.

Right now the panel behaves as intended, but the comments disagree with the code. The constructor note says updateLayout must run before layoutPanels because of the background size set by loadBackground. The real dependency is that loadBackground must run first, because layoutPanels uses originX, and originX is computed from the background size. It also says loadInventory "reads" weight.getMax(), when that value is actually passed to it. The applyPickup note talks about keeping the inventory's total weight equal to weight's maximum, but what is kept equal is the capacity. In advanceState the comment says "id is 0", while the check calls getType() == 0. The getSelectedItem note refers to a vague "pending flag" and "kind-3" items; the flag is itemChosen and the items are type 3. In addSalePrice, the "row value" is really getSellPrice(). I'll rewrite each of these to match the code beside it.

The drawing calls pass the anchor to TextPanel.drawNumber as bare 24 and 40. In the MIDP Graphics constants, TOP | RIGHT is 24 and BOTTOM | RIGHT is 40. So drawAmount, the per-cell stack counts, and the quantity box can use the named combinations and produce exactly the same values. That tells a reader the amount hangs from its top-right corner and the counts sit against the bottom-right of their cell or box. The other panels that draw prices (ShopScreen, RewardPanel) use the same form, so the whole family reads the same way.

The remaining edits are small readability fixes. setText((String) null) on namePanel and infoPanel can drop the cast. I still need to check that setText has no overload that takes a different reference type, because a bare null would then be ambiguous and fail to compile. showItemInfo and getCountById assign inside the if condition, as in if ((label = item.getLabel()) != null ...). I'll split each one into a declaration with an initializer followed by a plain test. Since the assignment always ran before the && short-circuit, evaluation order and side effects stay the same. getLabel and getDescription are still called once each, and findByKey once per occupied slot.

I'm deliberately not restructuring the repeated ((Item) this.items.findByKey(...).value) lookups or pulling them into locals in advanceState, addSalePrice or the grid painter. That would be a reasonable next step, but it touches evaluation order around calls whose side effects I haven't checked. It also makes this change harder to review as purely cosmetic. I'm leaving logic alone, including the fallthrough from case 2 into default in the quantity drawing and the cap on the sale quantity at the item's count.

Edge cases are mostly about keeping things exactly the same. When the item is null, showItemInfo still clears both panels and returns false. When an item has a null label or description, that panel is still skipped. getCountById still returns the count of the first occupied slot whose id matches, and what it returns when nothing matches is unchanged. The anchor swap is only safe if the Graphics class used here is the standard one, where TOP = 16, BOTTOM = 32 and RIGHT = 8. I'll confirm the import resolves to it.

For verification, the project must compile, which settles the null-overload question. Rendering should match pixel for pixel. The amount text, the stack counts in cells holding stackable items, and the quantity number in state 2 should all land in the same spots as before. A focused test could look up a stored item's count by id and pass it to showItemInfo with and without a label and description, checking what each panel receives. A second test could confirm that the anchor constants evaluate to 24 and 40.